The phone enrollment screen, like much of the app, reaches shared helpers through a class called `a_2` whose methods are named `a`, `c` and `g`. Nobody can tell from a call site whether it fetches the country map, loads a font or gets the API client. `a` is also overloaded for unrelated jobs. The dialog helpers are no better: the same kind of message dialog is reached under several different names across screens. The shared helpers and dialog calls should have clear, consistent names so the code can be read and maintained. Nothing about the app's behaviour should change.

Today `PhoneEnrollActivity` imports `a_2` from `com.google.android.gms.maps`. It calls `a_2.a(this)` to get the map of region codes to `Pair`s of region code and display name, and `a_2.c(this)` for the Montserrat regular typeface. It calls `a_2.g()` to reach the API client for `getServiceIds`, `addPhoneNumber`, `verifyPhoneNumber` and `updateFindFriendsPermissions`. Even the doc comment on `regionInfo` has to point at "a_2.a", which tells the reader nothing. The same unclear class is used from `GcmIntentService`, `MixpanelInstance`, `AppUtils` and `InteractionsCallback`. In `InteractionsCallback`, `a_2.a` takes prefs, a key and a stream and saves it. So one name covers both a country lookup and a persistence call.

My plan is to rename the helper to `PassportUtils` and give each method a name that says what it returns or does. That gives `getCountryMap`, `getPassportClient` and `getMontserratRegular`, plus `saveResourceStream` for the prefs overload. I considered adding a thin, well-named wrapper beside `a_2` and moving callers over gradually. That would leave two entry points to the same things, and the cryptic one would keep drawing new callers. A straight rename across every caller is simpler, and the compiler finds any call I miss. I keep the package as it is, because moving it would touch every import for no gain in readability.

The dialog helpers need the same cleanup. This activity calls `showAlert` for the invalid-number message and `showNoticeThenStart` for the verification prompt that leads to `FindPeopleActivity`. Elsewhere, callers use `showErrorDialog` and `showAlertMessage` for what looks like the same title-plus-message dialog. I'm folding those into `showMessageDialog` and renaming the prompt-then-start helper to `showPromptDialog`. These probably live on `BasePassportActivity`, and I still need to confirm that every old variant really has the same behaviour before merging them. In particular, a string-resource message and a plain `String` message should both still resolve, since callers pass both kinds. Alongside this, `dismissProgress` becomes `dismissProgressDialog` to match `showProgressDialog`.

A few related renames travel with this work. `prefs.createEditor()` becomes `edit()` in `MixpanelInstance`. The shutterbug listener type in `AppUtils` gets its readable name. The client's `fetchTokenInfo` is called `fetchCurrentUser` in `FindPeopleResultsActivity`. That last one needs care: the rename must match what the call actually does. Otherwise I'm swapping one misleading name for another.

Behaviour must stay identical. The country map lookup, the "US" fallback when the region code is blank, and the flow through the callbacks are all left as they are. The `regionInfo` doc comment now points at `getCountryMap`. Any call site outside the files I've touched that still uses `a_2` or the old dialog names will fail to compile. That is exactly what I want, so I'll build the whole project rather than rely on a text search. Reflection or string references to the old names would not be caught this way, so a quick grep for them is still worth doing.

For tests, the aim is to show that nothing moved. A check that `getCountryMap` returns an entry for "US", whose first element is "US", covers the fallback path. For the activity, the tests should confirm the following. An invalid number shows one message dialog with the generic error title. Tapping verify calls `verifyPhoneNumber` with the entered text. An unverified number shows the prompt dialog before going to `FindPeopleActivity`, while a verified one starts it directly.